When a campaign flow finishes and the app returns to the campaign tabs, the screens of that finished flow stay in the navigation history. Pressing back from the tabs brings the user back into a flow that is already done. Returning to the tabs should leave the tabs as the visible screen with nothing finished left behind it, while still selecting the Joined tab when asked and refreshing both lists.

Today `returnToTabsAndRefresh` calls `nav.bringToFront(TabsConfig.INSTANCE)` in both of its branches. That moves the tabs configuration to the top of the stack but keeps every screen that was above it, such as the detail, join or cancel screens, underneath. So back from the tabs pops into stale screens. The intent is a return, not a reorder. Popping while the top is not `TabsConfig.INSTANCE` discards those screens and leaves the tabs on top, which is what the user expects. Pushing a fresh tabs entry or clearing the whole stack would lose the tab state that both branches depend on.

In the branch with no live `tabsRef`, the pending select and refresh flags still have to be set before navigating, so `createChild` can apply them when it builds the tabs. Besides the navigation call, only the wording of the comment changes there. I still need to confirm what `popWhile` does if the tabs are somehow not in the stack; it probably stops at the root. A test should run a flow to completion, then check that the tabs sit on top with no flow screens below them, that the Joined tab is selected when requested, and that both lists are refreshed.